The registration screen's validation code wraps `RegisterActivity.this` in pointless extra parentheses whenever it calls `Toast` for a mobile-number or verification-code error. It is cosmetic noise that hurts readability. It should read cleanly, with no change to what users see or how validation works.

In the registration check, `RegisterActivity` compares `mobile` with `mobile2`, then checks that `et_Yzm` is not empty and that it matches `code`. Each failure calls `Toast((RegisterActivity.this), ...)` and returns. The parentheses around `RegisterActivity.this` do nothing. Java treats the parenthesized expression the same as the bare one, so dropping them cannot change overload resolution or behaviour. It only removes clutter that makes the calls look like casts. This fits a wider tidy-up of naming and style across activities, where similar cosmetic fixes are going in elsewhere.

I keep the messages, the order of checks and the early returns exactly as they are, and only edit the three calls in this block. Other `Toast((...this), ...)` calls elsewhere in the file probably exist and still need a look so they read the same way. No new behaviour needs a test. An existing UI test that shows the three error toasts would only confirm that the text and ordering are unchanged.